Choosing to upgrade the teacher app downloads the new package, and then nothing happens. The file sits in the app's private storage and the user is never offered the installer, so the upgrade never finishes. When a download completes, the system installer should open on the downloaded package without any further step from the user. A second problem: the forced-upgrade dialog is meant to block until the user presses its button, but pressing Back closes it and lets the user keep using an outdated version. Back should leave that dialog in place.

Today `DownloadService` copies the stream at "downloadUrl" into the files directory under the "title" name, closes the streams, disconnects, and stops. Nothing hands the result on, so the user is left with a file they cannot reach. The last step is the fix: once the copy succeeds, fire an `ACTION_VIEW` intent with the APK MIME type. The call belongs inside the try block, after `conn.disconnect()`, so a failed download is still only logged and never launches the installer on a partial file. The service starts the activity from its worker thread, outside any activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

A plain file path into our files directory is no use to the installer. It runs in another process and cannot read our private storage. I'll expose the downloaded file through a small read-only content provider instead. Its URI is the package name plus ".download" as authority, with the encoded file name as the path. `openFile` resolves the last path segment against `getFilesDir()` and opens the file read-only. The intent also carries `FLAG_GRANT_READ_URI_PERMISSION`. I'd rather have this than a broader file-sharing setup, because the only thing to serve is a single file in one known directory. The provider still has to be registered in the manifest under that exact authority. I need to check that part, since without it the resolver can't find it.

The dialog bug comes from calling `setCancelable(false)` on the `Dialog` inside `AlertDialogFragmentUpgradeVersion`. A `DialogFragment` probably pushes its own cancelable flag onto the dialog afterwards, which undoes ours. That is why Back still dismisses it despite the comment saying otherwise. Setting it on the fragment fixes the source. `setCanceledOnTouchOutside(false)` stays as it is.

In the test, I'll stop only checking the "downloadUrl" extra and actually run the started service through Robolectric. I'll wait for the application to start an activity, then check that the intent's type is the APK MIME type. Then I'll open its data URI through the content resolver and check that the first line begins with the placeholder text of the package. That proves the whole path from download to provider to readable file. The reader stays open because closing the provider's descriptor under Robolectric needs java.io opened to it, and I'll note that in a comment. For the forced dialog, the test calls `onBackPressed()`, asserts the dialog is still showing, and then clicks the single button as before.